The view-binding classes look up views through helpers with opaque one-letter names such as Utils.b, Utils.a and Utils.c. Nobody can tell what those calls do. The binders should say clearly, by name, what each lookup does. That makes them readable and keeps them in line with the other binders that already use descriptive helpers.

In TutorialActivity_ViewBinding, the constructor binds toolbar, workflowBar and content through Utils.b(source, id, description, Class). By its arguments, this finds a required view and casts it to the given type. The name b says none of that. Some sibling binders, such as MeasureAssignmentActivity_ViewBinding and AddMeasureActivity_ViewBinding, already call Utils.findRequiredView alongside the short forms. The descriptive helpers are therefore probably available, and the fix is a straight rename to Utils.findRequiredViewAsType with the same arguments. I keep the calls themselves rather than inlining findViewById and casts, because the helper carries the "field 'x'" description for its error message.

The same sweep applies elsewhere. Utils.a becomes findRequiredView and Utils.c becomes castView. CreateFamilyActivity's fully qualified butterknife.a.b_2 references move to butterknife.internal.Utils. Its listener class moves to DebouncingOnClickListener, with a→doClick. Further binders probably need the same treatment and still need a look. A build is the real check. A binding test on the tutorial screen should confirm all three fields are non-null and correctly typed.